In the audio chat room, two seat-related problems need fixing. First, if the room mic check request fails, for example with a network or server error, nothing handles the error. A user who taps to take a seat gets no logged reason, and the error may crash the app. Second, when a user leaves a seat and then leaves the channel or the delegate is released right away, the server request that frees the seat can be cancelled. The seat then stays taken on the server. Mic-check failures should be handled quietly, and seat releases should always reach the server.

Right now the seat join flow calls AudioChatRoomApi.checkRoomMic() and subscribes with only a success lambda. If that observable errors, RxJava has no onError consumer. The error goes to the global handler, which in many setups crashes the app. The fix is to pass an error consumer as well. It logs through AppLog.d with the "AudioChatRoom" tag and the throwable's message, which matches how the other calls here log failures. The nested joinChannelWithPosition subscription already has its own error branch, so it stays as it is.

The leave path is subtler. leaveChannelWithPosition adds its disposable to mCompositeDisposable. The leave-channel code calls NERtcEx leaveChannel and then mCompositeDisposable.clear() whenever joinFlag is set. That clear is on purpose, because it cancels an in-flight joinChannelWithPosition. But it also disposes a seat release that is still pending, so the server never frees the position. Release of the delegate probably clears or disposes the same container too. I'll stop adding the leave request to the composite and just fire it. I'll write comments on both sides so nobody "tidies" it back in. Letting that one request outlive the delegate is acceptable. Its callbacks only log and set rtcTokenModel to null, though I should still check that nothing else touches released state. A separate composite for releases would still need its own lifetime rule, so skipping tracking is simpler.

Tests should cover two cases. A checkRoomMic error must not crash and must not request a seat. Calling leaveChannelWithPosition and then leaving the channel immediately must still send the seat-release request to the backend.